ColorDeltaComponent and its sibling screen components still use the core components library's old API: the ComponentActivity and ViewComponent2 types, an overridden proxy, and a binding property. That API has apparently changed, so these components no longer match it. They need to follow the current API while keeping exactly the same on-screen behaviour.

Right now ColorDeltaComponent extends ViewComponent2<ConstraintMessageBinding>. It takes a ComponentActivity and declares proxy with override. showDelta works through binding.messageText. When the string is non-empty, it makes the label VISIBLE and sets its text. Otherwise it makes the label INVISIBLE and leaves the old text in place. I want to keep that split exactly, because INVISIBLE keeps the label's space in the layout.

The library's current base class is z_2, and the activity type is g_2. The names are unclear, but they are what the library now exposes. The constructor still passes proxy, activity, fragment and binding to the base. The binding is reached through q(), as in EmptyWishlistView and InformationView2, where the context likewise becomes r(). The new base probably does not declare an overridable proxy, so I keep it as a plain val instead of an override.

I could cache q() in a local. I'll keep the edit mechanical so it matches the other components. The same migration also has to go through EmptyWishlistView, InformationView2 and the wireframe and proxy classes. A test should check both paths: a non-empty string gives VISIBLE with that text, and an empty string gives INVISIBLE with the previous text still set.